The logging click handlers in RedPacketDialog each declare a throwaway local MyInfoBean only to read its uid once for the "user_id" log field. The same clutter appears in other dialogs. I want these handlers tidied so the user id is read inline, with no change to what gets logged, to keep the analytics code shorter and more consistent.

In RedPacketDialog, two click listeners build a log entry. One is the "用户领取红包" event under SignTask and the other is the "B0101-关闭红包" close event under B01. Each declares a local mMyInfoBean from MMKV.defaultMMKV().decodeParcelable("person_info", MyInfoBean.class, new MyInfoBean()), and that local is used only to call getUid() for "user_id". I plan to chain getUid() directly on the decodeParcelable call and drop the local. Behaviour stays the same: the decode call, key, class and default instance are unchanged, so a missing "person_info" entry still falls back to a fresh MyInfoBean instead of null. The order of putContent calls and the addLog(log, 1) call also stay as they are.

A shared helper for the user id would avoid the repetition. But this is a small cleanup pass that also touches CashOutErrorDialog and casts and val/var in other classes, so an inline expression fits best. No tests are needed beyond a quick check that both events still carry the same user_id value.